Logging across the app goes through several different helpers: Log2, AppLog and DiagnosticLog. Each has its own method names such as error, debug, log and logDebug. The load-task error path in PositionLoadTask should report failures through the single shared logging utility the rest of the codebase is moving to, so log output and levels stay consistent.

Right now PositionLoadTask imports net.lormelix.util.Log2 and, in the catch around loading items for a position, calls Log2.error with the "AdpGallery" tag, a message carrying the position, and the Throwable. The same code path in PositionItemsLoader uses AppLog.error, and LoadItemsTask and GalleryAdapter use other helpers. Tracing gallery loading therefore means knowing three APIs. I am moving everything onto net.lormelix.util.Log with short level methods, so here the call becomes Log.e with the same tag, message and throwable. The finally block that completes any still-pending futures stays as it is.

This is an error, so e is the fitting level. Debug-style calls elsewhere map to v or d. Log.e probably needs to accept a Throwable as its third argument. I should confirm that, and check that no remaining imports of Log2 would break once it is dropped. A test could check that the catch still logs and that the futures are still completed.